The Auto stream in the radio station picker shows the title "Blitzer.de Radio", which is wrong. The other two detektor.fm streams are labelled "detektor.fm Musik" and "detektor.fm Wort". The Auto entry should read consistently as a detektor.fm stream, so users are not misled about what they are choosing.

RadioStreamSelection is an enum. Each entry carries a stream URL, a display title, an optional subtitle and three drawable resources. AUTO points at StreamUrls.AUTO with subtitle "detektor.fm", but its title is "Blitzer.de Radio", unlike MUSIK and WORT, which follow the "detektor.fm <Name>" pattern. The fix is simply to retitle AUTO as "detektor.fm Auto". The URL, subtitle and artwork stay the same, so playback behaviour does not change. Only what the picker and any now-playing metadata display changes.

Before I settle on this, I should search the project for the literal "Blitzer.de Radio". Tests, string resources or persisted preferences might compare against the old title instead of the enum name. Lookups keyed by the enum constant are unaffected. A small test should check that AUTO's title is "detektor.fm Auto" and that its URL is still StreamUrls.AUTO.